The register screen's binding class uses field names that don't describe the views they hold. `layoutTerms` and `layoutRoot` are really the "register with Facebook" and "register with Google" rows. `inputEmail` is the phone-number field, and `layoutCoordinator`, `layoutForm`, `buttonRegister` and `includeToolbar` don't follow the naming the screen's code expects. Code that reaches views by their real names can't find them, and the misleading names invite wiring the wrong view. The binding should expose each view under a name that matches what it is, in step with the login, information-register and forgot-password bindings.

Right now `RegisterBinding` holds final, non-null references to the views of the register screen. It has an app bar, a register button, a name field, a content `LinearLayout`, a `TextInputLayout`, two `RelativeLayout` rows, a `CoordinatorLayout`, a `NestedScrollView` and the nested `BaseToolbarBinding`. Its protected constructor takes them all in one fixed order and assigns each to its field. The behaviour is fine. The names are the problem. The two `RelativeLayout`s are called `layoutTerms` and `layoutRoot`, but they are the Facebook and Google sign-up rows. The `TextInputLayout` called `inputEmail` wraps the phone number. The coordinator is the screen's parent view, not something best called `layoutCoordinator`.

The fix is to rename the fields and the matching constructor parameters so the names carry the views' real roles. They become `btnRegister`, `layoutContent`, `layoutPhoneNumber`, `layoutRegisterWithFacebook`, `layoutRegisterWithGoogle`, `parentView` and `toolbar`. `appBar`, `editName` and `scrollView` already read correctly and stay as they are. I keep the types and the parameter order exactly as they are, so anything that builds this binding by position still lines up. Only code that reads fields by name is affected. The same style is being applied to `LoginBinding`, `InformationRegisterBinding` and `ForgotPasswordBinding`, so the screens share one vocabulary: `btn…` for buttons, `layoutContent` for the main content column, and `btnRegister` on the login screen too.

I don't want to solve this with getters or aliases that keep the old names around. That would leave two names for the same view, and the misleading ones would stay in use. The fields are public finals, so a clean rename is the honest fix. The compiler will point at every stale reference.

The main risk is the ordering of same-typed parameters. The two `RelativeLayout`s sit next to each other, as do the `LinearLayout` and `TextInputLayout`. If I swapped which name goes to which position, it would still compile but bind the Facebook row to the Google field. So the mapping must hold: the first `RelativeLayout` becomes `layoutRegisterWithFacebook` and the second becomes `layoutRegisterWithGoogle`. I also need to check that these positions really match the views in the layout, and to update the comment about the included toolbar so it names `toolbar` rather than `includeToolbar`.

Callers still need a look. That means the register fragment or activity, the concrete binding implementation, and any layout expressions or click handlers that use the old names. They all need updating, and the other bindings' callers need the same pass. A test should inflate the register layout and assert that the binding exposes each view under its new name. It should check that `layoutRegisterWithFacebook` and `layoutRegisterWithGoogle` are distinct and resolve to the intended rows, that `layoutPhoneNumber` wraps the phone input, and that `toolbar` is the nested toolbar binding.